The voice room activity (LantaRenActivity) no longer compiles against the updated common and base modules. The top-level setVisible helper it imports is gone, and BaseActivity now expects a differently named binding hook. The screen needs to build again and show and hide views exactly as before.

Right now the activity imports com.example.common.utils.setVisible and overrides getViewBinding from BaseActivity to inflate VoiceroomActivityVoiceRoomBinding. Both now fail. The visibility helper has become a member extension, setGone, inside the ViewUtils object, and BaseActivity's abstract method is now inflateBinding. Other activities such as BDAgencyWithdrawCenterActivity are being moved over the same way.

I'll import ViewUtils.setGone under the alias setVisible, which Kotlin permits for object members. That way every existing call site in this long activity stays as it is, and I don't have to rename each use. The same alias is going into the sibling fragments and views, so the approach stays consistent.

The risk is the meaning of the boolean. ViewUtils' own static setVisible(view, isVisible) forwards straight to setGone(isVisible), so true probably means visible. Still, the old top-level helper's semantics need a look to confirm nothing gets inverted.

The override only needs the rename, and the inflate call stays the same. A test should check that the activity builds and that BaseActivity actually calls inflateBinding. It should also check that views toggled through setVisible(true/false) end up visible or gone just as they did before.